The view lookups in CategoryFragment's onCreateView, like those across the fragments and adapters, wrap every findViewById result in an explicit cast. Those casts are redundant noise and trigger lint/IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In onCreateView, CategoryFragment inflates its layout and then fetches the RecyclerView, the ShimmerFrameLayout, two RelativeLayouts and a LottieAnimationView, casting each result by hand. Since findViewById is generic and infers its return type from the assignment target, every one of those casts restates what the declared type already says. That is the source of the warnings. The same pattern shows up in HomeFragment, FavoriteFragment, AboutFragment, RequestFragment and the adapters' view holders, so I'm cleaning them all up in one go instead of leaving the code inconsistent.

I only drop the casts. Types, IDs and call order stay as they are. The cast on the toolbar TextView taken from getActivity() is in a different spot and doesn't change here. A mismatched ID still fails at runtime either way, so the inference relies on the compile SDK and support library supporting generic findViewById, which is probably already true. A compile plus a quick smoke test that each screen still inflates is enough to verify it.